The `DependencyProvider` constructor that builds a session coordinator only accepts an `app.di.DependencyFactory` for the manifest store and a `paymentsheet.events.ServiceFactory` for the request handler. Callers that already hold ordinary `di` providers cannot use it without wrapping them in those specific types. It should accept the general provider and factory types for these two arguments, so a coordinator can be assembled from whatever providers the caller has.

The default branch of `get()` handles every selector other than 0, and the constructors only ever set 1. It reads each dependency from its provider and casts the result. For the manifest store it first casts `repository` to `DependencyFactory`, and for the request handler it casts `analytics` to `ServiceFactory`. That ties this class, and every caller of the constructor, to two types from other packages, even though only a plain `get()` is ever called on them. I'll widen the constructor parameters to `ValueProvider` for the repository and `ValueFactory` for analytics, and call `get()` directly. Then the two imports are no longer needed. `ValueFactory` is the interface this class itself implements, so it fits the request-handler slot.

I'm leaving the `NavigatorFactory` and `ContextFactory` parameters alone, so only the two arguments that block callers change. Existing call sites that pass a `DependencyFactory` or `ServiceFactory` still need a look: they keep compiling only if those types implement the new interfaces. The field declarations behind `repository` and `analytics` probably need checking too. A test should build the provider from plain anonymous providers and check that results, manifests, navigator, requests, api, publishable key and context each come from the matching argument. It should also check that two `get()` calls return different coordinators.